The play screen's presenter and bottom bar are out of step with the classes they call. The world red bag dialog's "send gift" path goes through a gift-sender helper on the presenter. Prop-card count updates (card types "1" and "2") go to a separate tool card controller, not to the bottom bar the player sees. Several image and dialog calls use method names the utilities do not expose. I want the play screen to build again. Picking a gift in the red bag dialog should open the gift panel on that gift, or show the "can't send now" toast. Prop counts should refresh on the bottom bar.

Today PlayActivity's red bag dialog callbacks ask `presenter.getGiftSender().canSend()` and then call `sendRedBagGift(giftId)` on that same helper. `NoblePlayPresenter` also keeps a `toolCardController` field typed as `ToolCardController`. Three socket handlers push new counts into it through `updateCardCount("1", …)` and `updateCardCount("2", …)`, and cache them under 100066 and 100067. Nothing in this class ties that field to the bottom bar. The bottom bar is the `PlayBottomBar` stored in `actionHolder`, which is created lazily and only once. So counts land on an object that is probably not on screen, if it exists at all.

I want the presenter to own the red bag gift decision itself, not hand it to a separate sender. The rule is simple: a gift can be sent only when `gameInfo` is non-null and `getRoleMissionState()` is not 0. "Sending" here means opening `GiftDiafrg` with the chosen id passed as the "jumpId" argument, so the panel opens on that gift. It is shown on the activity's support fragment manager under the "diafrg" tag. The method returns early if `playView` or its activity is null. That matters because the dialog callback can fire after the screen is torn down. PlayActivity has three call sites with identical bodies, and each switches to these two presenter methods. Each still dismisses the dialog before opening the panel, and still toasts otherwise.

I considered keeping a helper object and fixing its wiring. The logic is only a null check and one state comparison, though, and the presenter already holds `gameInfo` and `playView`. An extra indirection buys nothing. For prop counts, a separate controller would have to find the bottom bar's views anyway. So I retype the field to `PlayBottomBar`, assign it right where `actionHolder` is first built, and call `updatePropCount`. The existing `toolCardController != null` guards then mean count updates before the bar exists are dropped from the view. They are still cached through `AppUtils.putCachedObject`, so the bar can probably pick them up later. I need to confirm that it reads those cache keys when it initialises. Once the field's type changes, the `ToolCardController` import goes away.

Other call sites need the same alignment with the real method names. The presenter's own world red bag entry uses `showWorldRedBagWithGame(...)` with the same arguments and `setCallback(...)`, in place of `newInstance(...).setOnSendBlocked(...)`. The callback body still only shows the toast. The two seat-image resets after the bottom actions switch from `showImage(null, …)` to `showImageBytes(null, …)`. In `PlayBottomBar`, `combineIconStates2` becomes `combineIconStates`, and `loadWdIcon` becomes `showImageResSafe` for the disabled chat icon. Each rename should keep the old behaviour: a null source still resets the avatar image, and the icon state lists are unchanged. I still need to check that the renamed utilities treat null the same way.

One edge case is a second call to the bottom bar setup. Since `actionHolder` is built only once, `toolCardController` is assigned once and stays in step with it. If something ever nulls `actionHolder` on teardown, `toolCardController` will keep the stale reference. I should look for such a reset and clear both together.

Tests should pin down the following. The presenter's gift check is false with no game info, false with mission state 0, and true otherwise. The open-panel call does nothing when the view or activity is gone. When it runs, it passes the gift id as "jumpId". In PlayActivity, a blocked state leaves the dialog open and shows the toast. Finally, a count message for card type "1" or "2" updates the visible bottom bar's count once the bar exists, and still writes the cache.